When the request-feature dialog is submitted, whether mail is sent or the in-app dialog appears should depend only on whether the last feature option is selected. Today a generic selected-item lookup drives that decision, which ties the submit path to a shared helper rather than to that final option.

Right now SubmitClickListener takes `CollectionUtils.findSelected(dialog.features)` and reads its `select` flag. That flag decides between sending mail and showing the in-app dialog. The decision should rest on the final entry in `dialog.features`, which is probably the option that means "send a request by mail". I can read that entry directly with `dialog.features.last().select` and drop the `CollectionUtils` import. That is simpler than keeping or changing the helper. It also makes the meaning plain: only that last option leads to mail, whatever else is ticked.

`last()` throws on an empty list, so I need to confirm the dialog always fills `features` before submit is possible. The comments still mention findSelected, so they need updating. Other callers of `CollectionUtils.findSelected` still need a look in case the helper changes or goes away. A test should pin down three cases: the last item selected sends mail, the last item unselected shows the in-app dialog, and other items being selected do not affect the result.